The activity and the ad helper compare against bare numbers: -1 for an activity result, 0 for a billing response, and 66, 67 and 68 as event codes sent to the native side. Nobody can tell what these mean without a comment or a lookup. The comparisons should read by meaning, with behaviour exactly unchanged.

In onActivityResult, the RC_UNUSED branch tests resultCode against -1, which is Android's RESULT_OK. The billing setup callback and the product details callback test getResponseCode() against 0, and the intended name already sits in a commented-out BillingClient.BillingResponseCode.OK next to it. Those comments are probably there because the named constant was once unavailable. The billing library's class is now what the code means, so I use the real constants and drop the comments. RESULT_OK is -1 and BillingResponseCode.OK is 0, so every branch still takes the same path. I only need to check that BillingClient is imported in this file.

The ad helper sends the banner, interstitial and middle-ad events by writing 66, 67 and 68 into bt[0] before calling doneGooPlayMessage. I replace those with J_FIREBASE_BANNER, J_FIREBASE_INTERSTITIAL and J_FIREBASE_MIDDLEBANNER on AppActivity. I still need to confirm these are declared there with exactly those values, so the native side gets the same bytes. A test should pin down that each event still sends the same byte and that both billing callbacks still branch the same way on an OK response.